The BYODHttpUtility helper mishandles a few HTTP edge cases. When a request to getServerData fails or returns a non-200 status, the field `is` still holds the stream from an earlier call, so stale data can be parsed and returned as if it were fresh. Error responses leave their HTTP clients' connections open. Response streams are never closed after reading. Text is decoded as ISO-8859-1 even though the server speaks UTF-8, so accented and non-Latin characters come through garbled, and PUT bodies with such characters may be encoded wrongly. The wanted outcome is correct UTF-8 text both ways, no stale results, and no leaked connections or streams.

Right now getServerData calls httpPutConnect and then parses whatever `is` points to. Its own comment says a failure, including a non-200 status, leaves `is` unchanged. In the non-200 branch the method logs and returns before `is` is assigned. So after an earlier success, a failing call hands the old stream to the parser. I want to set `is` to null at the top of getServerData. Then a failed call reliably yields a null JSONArray, and the existing `if (is != null)` check does the rest. I prefer this to adding a status flag because the null check already exists and gives failure its meaning.

getPostResponse reads `is` through an InputStreamReader with "iso-8859-1". The request side sets the content type to application/json;charset=UTF-8, but the response is decoded as Latin-1, so multibyte characters split into junk. I will switch the reader to "UTF-8". On the sending side, `new StringEntity(jsonobj.toString())` encodes with ISO-8859-1 even though the content type says UTF-8. Passing "UTF-8" explicitly makes the bytes match the declared charset. The behaviour of appending "\n" after every line and leaving `result` unchanged on failure stays as it is; I will update only the encoding mention in the comment.

For resources, getPostResponse never closes `is`. I will add a finally block that closes it when it is non-null and logs any IOException rather than letting it escape, since callers don't expect exceptions here. The three non-200 branches (the early return in the connect method, the error branch of the JSON PUT, and the client path that returns null) each create a DefaultHttpClient and then drop it. I will call getConnectionManager().shutdown() on that client before leaving. I am not adding shutdown on the success paths, because the entity stream is still being read there. Whether those success paths eventually release their clients still needs a look.

Tests should check four things. A non-200 after a successful call returns null from getServerData rather than the earlier data. A UTF-8 response with non-ASCII characters decodes intact. A JSON PUT with such characters is sent as UTF-8 bytes. The stream is closed after getPostResponse, including when reading throws partway.